The entity classes in this mod are full of casts that do nothing: raw `EntityType` casts on builder chains and arrow constructors, `(int) (1)` around item counts, `SoundEvent` casts on sound registry lookups, and a `(double)` widening that happens anyway. The raw casts also bring unchecked warnings. This noise makes the wandering mind entity, and the others like it, harder to read and review. I want these redundant casts gone so the code says plainly what it does. Nothing may change in behaviour: drops, sounds, arrow aim and the projectile item must stay exactly as they are.

The wandering mind class builds its mob type and its bullet type with `EntityType.Builder`. Each result is cast to raw `EntityType`. The three `ArrowCustomEntity` constructors pass their already-typed `EntityType<? extends ArrowCustomEntity>` to `super` through that same raw cast. Item stacks for the brain chunk drop and the essence of hatred arrow item are built with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to a fully qualified `SoundEvent`. The ranged attack adds `(double) target.func_70047_e()` to a double.

None of these casts change a value. The literal 1 is already an int. Adding a float to a double widens the float on its own, so the `d0` aim height comes out the same. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns the type each method declares. The raw `EntityType` casts are the worst of the lot. They throw away the generic argument and bring unchecked warnings, which bury any real warnings nearby. The same pattern appears in the opticrawler, bulldozer, malnourisher and scale armor classes. I want to clean them all the same way so the entity files stay consistent.

I'm dropping the casts outright rather than swapping them for narrower ones, like `EntityType<CustomEntity>`, or adding `@SuppressWarnings`. A narrower cast would still be noise. Suppression would hide the symptom and keep the clutter. The one place that needs care is the builder chain. It ends in `setRegistryName`, and I need to check what that returns against the declared type of the `entity` field and the element type of `elements.entities`. If either is stricter than what the chain yields, dropping the cast won't compile, and I'll adjust the declaration rather than put a cast back. The `super(type, ...)` calls should compile against the parent arrow constructors because the wildcard bound fits them. A build will confirm that.

Edge cases are few because nothing is computed differently. The ambient sound still looks up an empty resource name. That stays the same, odd as it is; what the registry returns for that key doesn't change. The brain chunk is still dropped once per death on top of the parent loot, whatever the looting level. The aim still targets eye height less 1.1. The other files follow the same shape. The `HurtByTargetGoal(this, new Class[0])` calls become `HurtByTargetGoal(this)`, which should be the same empty varargs. The `(float)` wrappers around float products in the bulldozer model go too, since those products are already float.

Beyond these files, any other entity or item class that copies the pattern should get the same treatment. Elsewhere I only need to confirm that nothing else relies on the raw `EntityType` typing of these fields. For example, a spawn placement or renderer registration may take the type generically and may now need its own signature checked.

Since nothing is meant to change in behaviour, the main check is that the project compiles with fewer unchecked warnings and no new errors. A test, or a short in-game check, should pin down that a wandering mind death drops exactly one brain chunk on top of the base loot. It should also check that the hurt and death sounds resolve to `entity.generic.hurt` and `entity.generic.death`, and that the arrow's pickup and display item is one essence of hatred. The spawn egg should still create the entity under the `wandering_mind` registry name.